On the order detail screen, tapping the "into" button (tvBtnInto) does nothing, so a shop cannot cancel the order from there. Tapping it should ask for confirmation with "是否取消订单" before the order is cancelled. That way the screen's visible cancel action does what it shows.

In DetailOneActivity, mainEvent is bound through @OnClick to both R.id.flBack and R.id.tvBtnInto. The switch only has a case for flBack, which calls finish(). A tap on tvBtnInto reaches the handler and then falls through with nothing to match. The class already has showCancelConfirmDialog(String msg), which builds a ChoiceDialog, but nothing in the class calls it. So the button and the dialog exist and are just not connected.

The smallest fix is a tvBtnInto case in the existing switch that calls showCancelConfirmDialog("是否取消订单"), followed by a break. I'll keep it in the shared handler rather than add a separate listener, because the binding annotation already lists the id. I also need to keep the break after finish() so the back case doesn't fall into the new case.

A Robolectric test should tap tvBtnInto and then idle the main looper, since ButterKnife turns its clicks off until the main looper runs what the tap posted. It should check that ShadowDialog's latest dialog is the confirmation and carries that message. Whatever cancelling does after confirmation still needs a look inside showCancelConfirmDialog.